In AnimatedNumberTextView, setAnimatedNumber copies the currently displayed value into a local named just `i`. That makes it hard to see that the animation starts from the number on screen. Give the local a meaningful name without changing behavior.

Right now setAnimatedNumber reads this.mNumber into a local `i`. It then uses `i` twice. First it checks `i == -1`, meaning nothing has been shown yet; in that case it stores the number and sets the formatted text directly. Otherwise it passes `i` as the start value to mCurrentAnimator.setIntValues, so the count runs from the old number to the new one over 1000 ms. The name `i` reads like a loop index and hides that it is a snapshot of the shown value taken before anything overwrites mNumber. I'll rename it shownNumber.

Keeping the local matters. Replacing it with direct reads of this.mNumber could change the start value if mNumber is reassigned before setIntValues is called. The same vague-`i` cleanup applies to several listeners and view holders in the product and fishing code. Since this is a pure rename, no new test is needed. An existing check that the first call sets the text immediately and that later calls animate from the previous value should still pass.